The Javadoc on CRIMSON_MYCOPHANT says its m_20699_ values of 4f and 4f are the largest in this entity registry class. That is wrong for height, because SHROOMSTER is taller. The comment should state the size comparison correctly so readers are not misled about hitbox sizes.

The comment above CRIMSON_MYCOPHANT claims that both of its m_20699_ arguments, 4f and 4f, are the largest in the class. I take those as width and height. SHROOMSTER's height is 4.2f, so the claim does not hold for height. Width 4f is probably still the maximum, but I should check the other m_20699_ calls, including the entries the comment already lists, before I restate that.

The registration code itself is correct, so only the comment changes, and no behaviour changes. I'll rewrite the sentence to say that width 4f is the largest and that only SHROOMSTER, at 4.2f, is taller. This keeps the comparison the comment was making and names the one exception. Dropping the claim entirely would throw away useful context. Nothing needs a test, but a quick look at the other Javadoc comments for similar "largest" claims is worthwhile.